The archive screen no longer fits the shared screen and widget contract that the other screens and the menu widget now follow. It still uses the old names for its lifecycle hooks, its select command, its focus calls, the confirmation text setter and the map-point fields. Other screens and the controller already use the unified names, so this screen has to follow the same conventions. Otherwise it does not line up with the navigator, the list widget or the map data it passes on, and it will not compile or behave alongside the rest.

Right now ArchiveScreen builds its list and adds super.selectCommand. It exposes refresh(), showList() and getScreen(), and moves focus through getFocusedIndex() and focus(0). The delete confirmation calls setMessage, and showLocalization fills MapPoint.message and MapPoint.url before passing the point to MainController.showLocalization. The sibling screens already use a common vocabulary. LocationSettingsScreen and ExcursionView use selectFirst(), getDisplayable() and showView(). The list widget uses getCurrentIndex() and selectIndex(). Commands.defaultSelect is the select command, which ExcursionView and LocationSettingsScreen now add. Keeping the old names here leaves this screen out of step with that contract.

My fix is to rename and not wrap. I'll rename refresh to selectFirst, showList to showView and getScreen to getDisplayable. I'll switch to getCurrentIndex/selectIndex and add Commands.defaultSelect. The confirm alert will use setText, and MapPoint will be filled through literal and mapUrl. I could keep old-name shims that delegate, but that would just split the vocabulary again. Behaviour stays the same. selectFirst still returns early when list is null. It still moves to index 0 only when the current index isn't -1, so an empty or unfocused list is left alone. The reversed index mapping in showLocalization and the columns 2 to 6 it reads from locations stay unchanged.

Callers of the old method names need a look, probably in MainController or the navigator. The same goes for any code still reading MapPoint.message or url, and any code relying on BaseScreen.selectCommand. A test should check that selectFirst does nothing when the list is null or has no current item, and selects 0 otherwise. It should check that getDisplayable returns the list, and that showLocalization copies the right columns into literal, x, y, mapUrl and streets.